In the main menu and the in-game menu, a key press is sometimes ignored. It happens even when the key is held down. If the press lands while a tick is clearing the menu's keys, it is dropped and the selection never moves. The test helper that drives the game has to press again when a press does not show. The menus should count every press exactly once. A press that arrives during a tick should count on the next tick, never be silently lost.

In STATE_MAIN and STATE_MENU, the game loop reads keyState, passes it to hud.update or menu.handleKeys, and then writes keyState = 0. The key callbacks keyPressed and keyReleased run on another thread and change the same field with |= and &=. The field is volatile, so each read and write is seen. The read and the clear are still two separate steps, though. If keyPressed sets a bit after update has read keyState but before it is cleared, the clear wipes that bit. A held key does not repeat keyPressed, so that press is gone for good. The callbacks' own read-modify-write can also race with the clear.

I want the read and the clear to happen as one step that the callbacks cannot split. I'll add a small private synchronized method that returns keyState and zeroes it, and make keyPressed and keyReleased synchronized on the same canvas lock. Then a press either lands before the take and is returned, or lands after and waits for the next tick. A plain lock fits three short methods, and nothing else in these lines writes keyState, so there is no wider locking to untangle. The race branch only reads keys through the field and does not clear them, so it stays as it is. The volatile field comment should now mention the lock.

The helper comment that describes lost presses no longer matches, so it needs updating. A test should fire keyPressed from another thread around ticks and check that each press moves the menu exactly once.